The activity's members are being renamed to one convention: fields get an m prefix, and helpers get names that say what they do. The map search listener still uses the old names. It refers to `inputMethodManager` and `toast`, and it calls two helpers with opaque numbered names. After the rename it will no longer build. Bring the listener in line with the renamed activity so the project compiles again. Submitting a map search must behave exactly as before:

- the keyboard hides,
- the marker moves and the location is flagged on a match,
- otherwise the same toasts appear.

When a search is submitted with a non-null query, `SearchQueryListener` does the following. It hides the keyboard through the activity's `inputMethodManager` if it is active. It clears focus on `mapSearchView`. Then it checks connectivity. If a geocoded result comes back, it stores `newLatitude` and `newLongitude` and moves `searchMarker` on `searchMap`. It then flags the location and returns true. If no result comes back, it shows the no-search-result message through a shared `toast` field. If geocoding throws, it shows the location-unavailable message and prints the stack trace. If the network is down, it shows the no-network message. The marker move and the flagging go through two static helpers, `access$3500` and `access$3800`. From their names alone it is unclear what they do.

The need comes from the activity, not from this class. The activity's fields and helpers are moving to m-prefixed fields and descriptive static helpers. The other listeners show the new names. `AddTagClickListener`, `TagClickListener` and `TagItemClickListener` use `mInputMethodManager`. `LocationUpdateListener` calls `moveMarker` and `setLocationTypeChanged`. That listener does the same marker-move-then-flag step after a location fix, which tells me what the two numbered helpers correspond to. So `access$3500` becomes `moveMarker`, `access$3800` becomes `setLocationTypeChanged`, `inputMethodManager` becomes `mInputMethodManager`, and `toast` becomes `mToast`.

I am doing a pure rename rather than tidying further. The three toast branches repeat the same null-check-then-create-or-setText pattern, and a shared helper would be tempting. But this pass should not change behaviour, and mixing a refactor into the rename makes regressions harder to spot. Some references keep their current names in the other listeners that use this activity: `mapSearchView`, `searchMap`, `searchMarker`, `newLatitude`, `newLongitude`, and `AddTagActivity.toLatLng`. I leave those alone here. I still need to check the activity itself to confirm they were not renamed too. The AMap variant's listener uses `mSearchView` and `mSearchMap`, but that is a different activity.

Edge cases stay as they are:
- A null query still returns false and leaves the view to its default handling.
- The shared toast is still created once and then reused with `setText`, so repeated failures replace the message rather than stacking.
- The keyboard is still hidden only when the manager reports active.

I must also check that `mToast` stays assignable from this class and that `moveMarker` and `setLocationTypeChanged` are reachable static methods with the same argument order. That order is activity, map, LatLng, marker for the first helper, and activity, boolean for the second.

The first test is that the project compiles. Beyond that, a test should pin down four outcomes:
- A query that geocodes updates `newLatitude` and `newLongitude`, moves the marker and returns true.
- A query with no match shows the no-search-result text.
- A geocoding exception shows the location-unavailable text.
- A disconnected network shows the no-network text.

In every failure case `mToast` should hold the toast that was shown. A second failure should reuse that same instance rather than create a new one.